The test suites for the solution and arrange screens each carry their own copy of the logic that reads which piece bitmap every cell of a 3×3 puzzle grid shows. A few tests also inline it. Consolidate it into a single shared test helper so the tests stay consistent and easier to maintain.

Right now SolutionActivityTest defines its own shown() helper. It walks cells 0 until 9 of the gridSolution GridLayout, casts each child to ImageView, and takes the drawable as a BitmapDrawable's bitmap, or null for the blank. ArrangeActivityTest does the same for puzzleGrid, and one of its tests repeats the expression again for the solution grid. Three copies of the same cast chain will drift apart. The shared Launcher test object is already where these tests go for common setup, so a function taking the activity and the grid id belongs there.

In this file shown() becomes a one-line delegation, and the BitmapDrawable and ImageView imports are no longer needed. The return type stays List<Bitmap?>, with null for the blank, so assertions that compare shown() lists keep their meaning. In ArrangeActivityTest, the inline check should use filterNotNull() and read width and height straight from the Bitmap. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged.